The vote tests open VoteListActivity with Robolectric.buildActivity(...).setup(). The screen is therefore created outside the app host that the rest of the test drives with settle and follow. Opening from the list should go through the same host flow as a real launch, so that following into the like-vote screen behaves as it does in the app.

In openVote, the list screen is built directly with Robolectric.buildActivity(VoteListActivity.class, intent).setup().get(). The test then uses host.settle(1500), list.adapter.onItemClick(row) and host.follow(1000) on the AppHost passed in. So the list starts outside the host, and the host probably does not track it as the one it follows from. That leaves the test in a mixed state that a real launch never produces. AppHost already offers start(intent), and the sibling tests are all moving to it. I want this test to use the same path rather than keep its own buildActivity call.

The change is to call host.start(intent) with the same intent and keep the settle, click and follow steps. Robolectric is then unused, so its import goes. start likely throws checked exceptions, and openVote already declares throws Exception, so that is fine. The test should still check that clicking the given row lands on a LikeVoteActivity through host.follow.